The checkout order summary spacing uses single-letter dimension tokens (i, h, d, b) that tell a reader nothing about their size or order. Move the summary section and its rows onto the descriptively named spacing scale, so the padding is readable. The rendered layout must not change.

Today OrderSummarySection pads its Column with dimens.i horizontally and dimens.h vertically. SummaryRow pads each row with dimens.d and dimens.b. The letters hide the actual sizes. Judging from the alphabet, they probably map onto a numbered spacing scale. I am switching these call sites to dimens.space5/space4 and space2/space1. The intent is a pure rename with no visual change. I am not swapping in raw dp literals. That would bypass the theme's dimension set and lose any per-window-size scaling it does.

The main risk is a wrong mapping. I still need to check the dimens definitions to confirm that i, h, d and b equal space5, space4, space2 and space1 in every size variant. If the old letters get removed, every other composable that uses them has to move over as well, so a project-wide search is needed. A screenshot test of checkout_order_summary, before and after, should show identical padding. The rows keep mergeDescendants semantics and SpaceBetween arrangement, so accessibility output should not change.